The video enhancement manager no longer matches the current EnhanceConfig. It still reads and writes config fields under names the config does not use, such as platform, openStrategy, switchOn, supportList, assetManager and context. The class therefore cannot compile against the shared config that the soft and hard players already fill in. The manager should read the same config fields the players write, with its behaviour unchanged: the same checks, the same NPU/SNPE/MTK selection order, the same return codes and the same engine setup. Enhancement needs to build and run again.

The manager decides whether AI enhancement can run for a stream. checkEnableEnhance has four gates. Every bit of info.mType must be set in the open strategy. A switch flag must be on. A strategy value is then checked against asyncConf: 0 always refuses, 1 passes only when asyncConf is true, 2 only when it is false, and any other value passes either way. Last, a support map must be non-null. Between those gates it picks a platform from the support list, preferring NPU, then SNPE, then MTK, and otherwise NOT_SUPPORT. It then looks up a model name with getModelsInfo and getModelName. Later code switches on that platform to build an HYMHuaweiNPUInterface, HYMQualcommSNPEInterface or HYMMTKInterface and load the model.

The problem is that all of this goes through EnhanceConfig fields by names the config class does not define. The players now write qualcommSoPath, supportReportIMEBattery, aiImageEnhancementStrategy and aiImageEnhancementHatConfig, and read enabled and frameworkType. So the manager's platform, openStrategy, switchOn, strategy, supportList, supportMap, configItem, assetManager, context, firstParam and secondParam references no longer resolve. I will rename each access to the config's own field: frameworkType for the platform, aiImageEnhancementStrategy for the open-strategy bitmask, anchorUidSupport for the switch, aiImageEnhancementSupport for the async strategy, aiImageEnhancementFrameworkList and aiImageEnhancementSupportMap for the list and map, aiImageEnhanceConfig for the model config item, and assets for the asset manager. The SNPE and MTK initModel calls take qualcommSoPath and packageName as their trailing arguments.

I could instead add the old names back to EnhanceConfig as aliases. That would leave two names for the same state, and the players already write only the new ones. Anything written under an alias would silently diverge. Renaming at the use sites keeps one source of truth. For the same reason I am not touching the logic: the bitmask test, the asyncConf branching, the priority order and the return codes all stay as they are. The Javadoc that names enhanceConfig.platform should say frameworkType, so the comments on checkEnableEnhance, queryModelName and the engine builder change too.

Edge cases mostly carry over. With no supported framework, frameworkType becomes NOT_SUPPORT. The models string is then empty, it fails to parse as a JSON array, and the result is 9. The engine builder's switch still treats that value as unknown and sets ret to 6. One point needs a check against the interface signatures: the SNPE and MTK constructors now receive qualcommSoPath where they used to get a context. I have to confirm that those constructors really take that value. Also, the players assign aiImageEnhancementStrategy only after calling checkEnableEnhance, so on a first call the bitmask check probably sees whatever was set earlier.

Beyond this file, the players' calls to queryModelName and checkEnableEnhance go through HYMVideoEnhanceCenter. I still need to confirm that that path agrees with the field names used here. Other code that reads the config's removed names, such as the renderer that receives attr_obj_updateEnhanceConfig, probably also needs a look.

A test should build an EnhanceConfig with the new field names and pin down several outcomes. A type whose bits are missing from aiImageEnhancementStrategy returns 3, and so does anchorUidSupport set to false. aiImageEnhancementSupport of 1 and 2 each pass with the matching asyncConf value and refuse with the other. With all three entries in the list, frameworkType resolves to NPU, and with only SNPE and MTK it resolves to SNPE. An empty list yields NOT_SUPPORT and a return of 9. enabled and frameworkType should end up written back onto the config, matching what the players read afterwards.